Several test classes still spell out fully qualified class names inline inside casts, for example the WebView cast in the community-survey test in ForumTest. This makes assertions long and harder to scan. The tests should read consistently, using imported short names, while asserting exactly what they assert today.

In ForumTest, the DiaoChaActivity test casts the view found by R.id.wv_diaocha to android.webkit.WebView, written out in full inside the shadowOf call. It then checks getLastLoadedUrl against the survey URL. The rest of the file imports its android.widget and android.view types at the top, so this inline name is the odd one out. The cleanup is to import android.webkit.WebView next to the other android imports and cast to plain WebView. Behaviour does not change: same type, same shadow, same expected URL.

The same pattern appears elsewhere and is being tidied alongside. OrderTest gets a ViewPager import, and ShopTest imports GoodsRemark. StartupTest drops a TextView cast in favour of the existing text helper, so its now-unused TextView import goes. For ForumTest I should check that no other WebView class is already imported, so the short name is unambiguous. No new test is needed; the existing assertion still has to compile and pass unchanged.